On the follow-list forum screen, the follow and ban buttons can be tapped before the relationship data has loaded, and that tap crashes the app. The user-info setup also dereferences the relationship data unconditionally and can crash when it is missing. Early taps should do nothing until the relationship is known, and the screen should not crash when the relationship data is absent.

Right now relationShipBean stays null until the first relationship response arrives. The follow button's click listener calls relationShipBean.getType() straight away to decide between requestCancelFollow and the follow path. The ban listener does the same to decide between requestCancelBan and banning. So a tap during loading throws. The comment there even says so. initUseInfo also calls relationShipBean.getTargetUser() unconditionally to check whether the viewer is looking at themselves, so it fails the same way if it runs before the relationship is set.

The smallest fix is to return early from both click handlers when the bean is null, and update the comment to say the tap is ignored. I could disable the buttons until loading finishes instead, but that touches more state, and a silent no-op is enough for now. In initUseInfo I'll add a null check to the self-check condition. A null bean then falls through to the "other user" branch, which takes the name and avatar from the first post's submitter. I still need to check how that branch handles an empty adapter. Tests should cover tapping follow and ban with a null bean, expecting no request and no crash, and calling initUseInfo with a null bean.